When a display asks for disk caching through ImageLoader.CacheMode.DISK, the setting is ignored and the Glide request never reflects it. Choosing disk caching should make the loaded images actually cache to disk, so that callers get the caching behaviour they asked for.

Right now displayManager in Display builds the Glide request with the error and placeholder images, runs DisplayOptions.applyCallback, and then sets up the fade. The comment there says plainly that cacheMode is not applied to the request. So a caller can pass CacheMode.DISK and it has no effect. DisplayOptions already holds the per-request helpers for the callback and the shape. I will add a small generic helper next to them that, only when the mode is DISK, sets diskCacheStrategy(DiskCacheStrategy.ALL) on the builder. Keeping it in DisplayOptions lets it work on any RequestBuilder<T>, the same way the other helpers do, and keeps displayManager short.

Other modes leave the builder untouched, so those requests keep whatever strategy Glide would use anyway. displayManager needs to call the helper right after applyCallback, and its comment should drop the note about cacheMode, while the DisplayOptions doc should add the cache mode. A test should check two things: DISK leads to the ALL strategy, and any other mode leaves the builder's strategy unchanged.